When a page's source is viewed in the page detail screen, the source is fetched with a default client User-Agent rather than the browser's own. Servers can therefore return different content than the page the user actually sees. The source fetch should identify itself as the browser does.

Right now the page source is fetched by `Source` through a plain `new HttpClientImpl()`, so the request carries whatever default User-Agent that client sends. It does not carry the agent the WebView uses. Sites that vary on User-Agent can hand back different markup, and the shown source then stops matching the rendered page. `Source` already has a `userAgent` value, so the fix is to pass it into `HttpClientImpl` when the client is built. I won't set a header on the individual `HttpGet` after the fact, because building the client with the agent covers every request that client makes, redirects probably included. I still need to check how `HttpClientImpl` handles a null agent.

The page detail test should pin down what the server actually receives. The `/page.html` handler will record the User-Agent header in a volatile field, since it runs on the server thread. After the source lines are checked, the test asserts the recorded value starts with "Mozilla/5.0 (X11; Linux)", and it puts the actual value in the failure message.